When the caller information view looks up a second contact, it keeps showing the first contact's details. This happens with both the phone-number lookup and the contact-id lookup. Each new lookup should load and display the contact that was just found, not stale data from an earlier lookup.

Both lookup paths in CallerInformation resolve a contact and store its lookupKey, taken from index 2 of the result. They then call getSupportLoaderManager().initLoader(0, null, this). Loader id 0 is shared by both methods. Because initLoader reuses an existing loader with that id, only the first lookup creates a loader that reads the current lookupKey. Later calls, whether from the same method or the other one, probably get the old loader back and redeliver its cached cursor. The new key is ignored.

Switching both call sites to restartLoader keeps the single shared id and makes each lookup discard the old loader. onCreateLoader then runs again with the fresh lookupKey. I could give each method its own id instead, but repeated calls to the same method would still be stale, so restarting is the right fix. The fallback branch, where result is null, stays as it is and keeps showing displayName. A test should call the lookup twice with different contacts, mixing both methods, and check that the second contact's name is displayed.